The shipping screen starts network requests that keep running after the user leaves it, so their callbacks can reach a destroyed activity and hold it in memory. Requests from this screen should be cancelled when it is destroyed.

The shipping screen fires requests from places like `toRequest()` and handles the results with `rx.Observer`, delivered on `AndroidSchedulers.mainThread()`. Nothing ties these subscriptions to the activity's lifetime. If the user backs out mid-request, the observer still runs against a finished activity and keeps it alive until the response arrives. Many other activities have the same gap, so I am applying one pattern across all of them rather than a special fix here.

I will hold a `CompositeSubscription` field, then override `onDestroy` to call `RxRequest.unsubscribeIfNotNull` on it before `super.onDestroy()`. A composite fits better than a single `Subscription` field, because a screen can have several requests in flight. Each `subscribe(...)` result in this class probably also needs adding to the composite, and I still need to check that those call sites do this. A test should finish the activity with a request pending and confirm the observer never fires.